When a file is uploaded as a multipart part in StoveUrlRequest, the FileInputStream opened on it is closed only if the copy loop finishes normally. If reading the file or writing to the connection throws partway through, the stream is left open and the file handle leaks until garbage collection. Repeated failed uploads could pile up open handles. The file should always be released once its bytes have been sent or the attempt has failed, with upload behaviour otherwise unchanged.

Right now the method opens a FileInputStream on file.getPath(). It sizes a buffer from available() capped at 1024 and reads in a loop, wrapping conn.getOutputStream() in a DataOutputStream on each pass. Only after the loop does it call fileInputStream.close(). Any IOException from available(), read(), getOutputStream() or write() skips that close, so the stream stays open. That is the whole problem.

The smallest fix is to wrap everything after the stream is opened in a try and put the close in a finally. Try-with-resources would do the same job. But the explicit try/finally keeps the current variable and structure and makes no assumption about which Java language level the project targets, so I'll use it. The opening call stays outside the try: if the constructor throws there is nothing to close. I'm deliberately leaving the chunking logic as it is, including writing bufferSize rather than bytesRead and the per-iteration DataOutputStream. The closing boundary, flush and wr.close() still run after the finally on the success path. On failure the exception still propagates as before. Only the file handle is now released.

A test should drive the upload with a connection whose output stream throws on write. It should then check that the input stream was closed, probably via a spy or by checking that the file can be deleted or reopened on platforms that lock files. A second test should confirm that a normal upload, including an empty file, produces the same body as before.